The Souhoola view models expose their installment-plan state flows under the misspelled name "Installmaent". That typo spreads to every fragment that reads or writes these flows and makes the code harder to search. The property names should be spelled correctly everywhere they are used.

SouhoolaViewModel holds a nullable MutableStateFlow named souhoola3InstallmaentPlans. It stays null until the first successful plans request, and SouhoolaFragment collects it, then resets it to null before navigating. SouhoolaOptionsViewModel has the same typo in souhoola3UpdatedInstallmaentPlans. The options view model clears that flow when the down payment changes and fills it on success. SouhoolaOptionsFragment seeds it from args.tenorsKey when the down payment is zero, and it also collects it.

The fix is a plain rename to souhoola3InstallmentPlans and souhoola3UpdatedInstallmentPlans. Behaviour does not change. Every reference has to move in the same step or the code will not compile, and the comment in handleArgument that names the flow should move with them. SouhoolaViewModel is internal, so its rename stays inside the module. SouhoolaOptionsViewModel is public, so I should check for other callers, and probably for bindings or tests, that still use the old spelling. No new test is needed beyond a successful build. Existing tests that reference these flows need the new names.